The camera settings screen names things by what they are not. The click action that opens the recording-duration dialog is called a date picker. The activity's cards, list, adapter and dialog field carry folder, alarm, language and audio names that don't match what they show. Make the names match their real roles so the code can be followed safely.

In the click listener, action 1 builds a MessageAndCallbackHandler with code 2 and calls c_2. That is the duration dialog, yet the constant is ACTION_DATE_PICKER. This is easy to mix up with ACTION_SET_ALARM_DATE, which is the real date path. The activity has the same problem. settingsHelper is really a MessageDialog. folderRecyclerView and folderAdapter hold a VideoSizeAdapter, so they are a quality list. The cards bound to iat_alarm, iat_language, iat_media and iat_folder are named alarm, language, audio and folder. What they actually do is duration, rate, more apps and pro app.

I'm only renaming, not changing behaviour. The constant keeps the value 1, and the layout IDs stay as they are. Renaming the XML IDs would spread the change into resources for little gain. The public fields are read from other classes, such as SpinnerItemListener's settingsHelper checks, so every reference has to move with them. I still need to search the project for other readers. A build plus a click-through of each card is enough of a check: duration, rate, more apps and pro should each open what they did before.